The generic view contract that every presenter drives (progress, errors) lives in the chat gift package as ChatView. That misleads readers and ties unrelated screens to the chat feature. It should become a shared MVP base type so screens depend on a neutral contract.

BottomCommentDialog holds a BasePresenter typed on ChatView. It builds that presenter by casting its Context to ChatView, and errors and progress go back through the hosting activity. ChatView declares showProgress, hideProgress and a numeric showError. Nothing about it is chat-specific. BaseActivity implements it, BasePresenter bounds its type parameter on it, and many screen contracts extend it: feedback, bills, labels, video, auth and others. The name and package make a general contract look like a chat feature.

I am moving the interface into app.ui.mvp.base as BaseView, beside BaseObserver. I am changing BasePresenter's bound there, not adding a second parallel interface, because keeping both would split the hierarchy. Every user has to follow: each view interface, BaseActivity, HomeFragment, the observers, and this dialog's field, import and cast. The cast still assumes the Context is an activity implementing the view, as before. Compiling the whole project is the real check.